The star-burst spawning loop in StarBling is hard to read. Each pooled star sits in a local called `ar`, and the position copies carry casts that add noise. I want the loop to read clearly, like the other clarity renames, with no change in how stars are spawned.

For each angle in `an`, the loop asks `array.allocate()` for a StarBling and skips the star when it gets null. Otherwise it copies `x` and `y` into the star and sets `vx` and `vy` from the cosine and sine of the angle in radians, times 5.0f. The local name `ar` says nothing about what it holds, so I'll rename it `star`. That matches the other renames, such as `b` to `item` and `tmp` to `items`. The `(float)` casts on `x` and `y` only help if those values are not already float. I need to check the method signature before dropping them, because a double would stop compiling without the cast. I'll keep the casts on the `Math.cos` and `Math.sin` results, since those return double.

This is a readability-only change. Behaviour must stay exactly the same: one star per angle, null allocations skipped, and speed 5 (about 3.54 on each axis at 45°). A test should spawn a burst and check each star's position and velocity, and also cover a pool that returns null partway through.